After rotating the screen, the Music tab's sections don't load and tapping "more" on a section doesn't jump to the Playlist tab. Refresh and tab switching need to keep working on the page the user actually sees after the activity is recreated.

Right now setupPager always builds a fresh RecommendFragment, stores it in recommendFragment and gives it the tab switcher. When the view is recreated, for example after rotation, the child fragment manager still holds the old pages, and those are what the ViewPager shows. The new instance is never attached. Refresh calls reach a fragment with no view, and the shown Music page never got setTabSwitcher, so its "more" click can't call selectTab(1).

Before wiring things up, I'll look through getChildFragmentManager().getFragments() for an existing RecommendFragment and use that one instead. If there isn't one, the fresh instance stays. This keeps the adapter and page order as they are, and the 0/1/2 index rule still holds. I'd rather not clear or re-add the fragments, because that throws away restored state. A test should recreate the activity, check that the Music page loads its three sections, and check that clicking "more" on the second section moves the pager to index 1. A second test should check that calling refresh again replaces the sections rather than appending more.